Activity request codes are anonymous numbers. PluginConstants holds them as REQUEST_CODE_1 through REQUEST_CODE_9, and many call sites and result handlers repeat the raw values 19770–19778 directly. Nobody can tell which screen a code belongs to, and nothing stops a start and its handler from drifting apart. Each code should be named for its purpose and referenced everywhere.

Today PluginConstants numbers its request codes 1 through 9, covering 19770 to 19778. The rest of the code rarely uses them. HandleActivityResultTask switches on literal 19770, 19771, 19772–19774 and 19776. ActivityResultTask2 compares against 19772, 19773 and 19774. The show-leaderboard and show-achievements tasks, ShowWaitingRoomTask, OpenInboxTask and PlayServicesErrorTask all pass literals. Only GameClient goes through the constants, using REQUEST_CODE_6 for sign-in resolution and REQUEST_CODE_1 for leaderboards. The result is that every pairing of a started activity with its result branch is implicit.

I rename each constant by role, keeping every value exactly as it is so routing doesn't change. The roles are leaderboards, achievements, invitation inbox, room select players, waiting room, sign-in resolution, match select players, match inbox and play-services error. Then I replace every literal and numbered reference. A per-class constant would duplicate values again, so all of them point at PluginConstants. Other unseen files probably still use the numbered names or raw numbers; I'll grep for REQUEST_CODE_ and 1977 so the old names can be dropped. A test should assert each named constant's value and that the nine are distinct.